The short-code rules test only checks Nigeria and Ghana; South Africa has no coverage. Every SMS network offered there under NORMAL should map to 38060, except the "--" placeholder and OTHERS. Building a descriptor for another country is also done inline in this test, and other tests now need the same thing.

Today the Ghana case in RulesTest builds its own descriptor. It reads mpayment.jad, swaps "Country: NIGERIA" for "Country: GHANA", writes the result to target/ghana.jad with java.nio.file.Files, and starts the phone on that file. South Africa is a second country to check, and other test classes, such as a Ghana top-up test in PaymentsTest, want a country descriptor as well. Copying this block into each test would spread the file handling around, so I'll move it into Phone as a helper that takes a country name and returns the path. Because "SOUTH AFRICA" contains a space, the helper replaces spaces with hyphens in the file name. After that the File and Files imports in this test are no longer needed.

For South Africa I'd rather not list networks by hand. I'll iterate over new menus().getPopupSMSChannels(), skip "--" and "OTHERS", and assert "38060" for NORMAL "B ACME-1 CA X". Passing the network name as the assertion message shows which one failed. The test should also keep checking that Ghana's tiGO still gives 1401.